On the sequence play screen, the progress display doesn't follow what the toys are actually playing. As soon as the sequence loads, the screen runs its own playback clock alongside the toy control service, so the two can drift apart. The screen should show the part the service is really playing, while the user's intensity still scales each part.

Today `onSequenceLoaded` puts the loaded sequence into the state and then calls `actionHandler.playSequence(sequence)`. That starts the view model's own `SequencePlayer`, which is created looped, unpaused and at intensity 50, and whose buffer callback throws its frames away. Meanwhile ToyControlService plays the same sequence to the toys. So the screen's progress comes from a second, independent timeline. Trying to keep two players in step would be fragile. Instead I load the sequence with `setSequence`, so the player only holds the parts and their intensities. `ContentLevelCallback` still reads `actionHandler.intensity` to scale each part, so the player has to keep the sequence even though it no longer plays it. I still call `updateFakePlayerDuration` afterwards.

The progress then has to come from the service. In `ToyControlConnection.sequencePlay`, `onProgress` is currently empty. I'll make it write each `SequencePlayerPayload` into `sequencePlayer.listen()`. Service callbacks probably arrive off the main thread, so each payload is posted to the main looper and delivered in order.

Separately, `MySequencesViewModel`'s player should switch the toys' live mode on while it plays. It should switch it off only when it was actually playing, so that a stop while idle doesn't break another screen's live mode.

Tests should pin down three things:
- Loading a sequence no longer starts local playback.
- A progress payload from the service reaches the player's stream.
- Intensity still applies to the loaded parts.